In the postcard screen, the camera stays held while the activity is paused. It is only released when the preview surface is destroyed. Other apps therefore cannot use the camera while ours is in the background. The camera should be released whenever the screen pauses and should reopen when it resumes.

Right now the fragment builds a throwaway TextureListener and hands it to the TextureView. That listener owns the camera: it opens it in onSurfaceTextureAvailable and releases it in onSurfaceTextureDestroyed. The lifecycle is tied entirely to the surface. If the activity pauses without the texture being torn down, for example when a dialog or another activity covers it, the camera stays open. I need to keep a reference to the listener in a field so the fragment's onPause and onResume can reach it.

In onPause I reuse onSurfaceTextureDestroyed(null) instead of duplicating the release logic. I need to check that the method ignores its surface argument and tolerates a camera that is already null. In onResume the surface may still exist, and in that case the texture callback won't fire again. So when texture.isAvailable() is true and mCamera is null, I call onSurfaceTextureAvailable myself with the texture's SurfaceTexture and size. The null check avoids opening the camera twice when the surface callback has already run. A test should pause and resume the screen and confirm the camera is released on pause and reopened on resume with the preview intact.